The live room's repository repeats the same three-line pattern for every backend call: get the core network client, compose a response transformer for the expected data type, then cast the result. The other live-room API classes do the same, and each copy carries its own unchecked cast. The repository's small request classes also each declare their own room id field. I want these calls to go through one shared helper for typed requests. They must keep their current results, error handling and threading, so that a change to how answers are read happens in one place.

Each method in LiveRepository builds a request, calls tv.guojiang.core.network.ApiClient.getInstance() with get or post, and handles the answer in one of four ways. Single objects (room info, running water) use ObjectResponseTransformer plus a cast. Lists (games, gifts, faces) use ListResponseTransformer plus a cast to List of the item type. cancelAdmin uses a post with ResponseTransformer, and the fire-and-check posts (report cover, send gift, send face, lock room) only compose ResponseExceptionTransformer. Some of these add SchedulerTransformer and some do not. The same pattern appears in LiveApi, PkApi and LiveRoomApi.

The app already has a home-screen ApiClient in com.lormedex.feizao.common.http that wraps the core transport and has a private anchors() helper doing exactly this for AnchorBean. I'll generalise that helper rather than add another utility class. It gets public getList/postList and getData/postData built on private generic list() and data() helpers, which keep the two unchecked casts behind one @SuppressWarnings each. It also gets postResponse for the ResponseTransformer case and postChecked for the ResponseExceptionTransformer case. postChecked should do nothing more than post and compose ResponseExceptionTransformer, so that report cover, gift, face and lock keep their current behaviour. I still need to confirm its return type matches what those methods declare today. The class keeps its rule of applying no schedulers.

Because of that rule, each caller keeps its own threading. cancelAdmin and getRoomRunningWater still compose SchedulerTransformer after the helper call. getSocialRoomInfo, the list getters and the checked posts still add none. Whether each method subscribes on a background thread must not change.

I'm also folding the repeated rid field into RoomRequest, which already exists here for room info. AdminRequest, RunningWaterRequest, SendGiftRequest, SendFaceRequest and LockRoomRequest will extend it. The risk is serialisation. These requests only work if the transport reads inherited fields into the query or form parameters. It already reads url from BaseRequest, but I should check that it walks every superclass and doesn't stop at the first. I also need to check that RoomRequest is a non-final static nested class whose rid stays visible to these setters.

Other changes follow. The helper name collides with the core ApiClient, so every migrated file swaps its import to com.lormedex.feizao.common.http.ApiClient and drops the transformer imports it no longer needs. LiveApi and PkApi lose their local @SuppressWarnings, and PkApi's private list() becomes postList plus schedulers. RegisterApi still needs the raw transport for its flatMap with a method reference, so there it has to be written fully qualified once the import points at the helper. The home screen's own two anchor calls move onto getList with AnchorBean.class. BaseRequest and ApiResponse imports stay wherever those types are still named.

A test should pin down three things. getList and getData emit the typed data from a stubbed answer for both get and post. postResponse surfaces a non-zero errno as ApiException, and postChecked keeps the existing ResponseExceptionTransformer behaviour. A request like SendGiftRequest still sends rid next to its own fields after the move into RoomRequest. It would also help to check that the scheduler-free methods still run on the caller's thread.